The practice menu query for a term asks for chapters but never forwards the term the user picked. The chapter field's term argument carries no value, so the server cannot scope chapters to that term. The query's term variable should be passed through to that argument.

In the compiled selections for PracticeUnifiedMenuTermQuery, the chapter field gets its arguments list from a CompiledArgument.Builder on CourseQScope.termArgumentDefinition, and build() is called without any value. The argument is declared but left empty. The request therefore goes out with no term on that field, and chapters are not filtered by the term the caller chose. There is also an `.also` block that creates a second builder and throws it away. It does nothing and can stay as it is.

The fix is to give the builder a value of CompiledVariable("termId") before build(), and to import CompiledVariable. That makes the argument resolve from the operation's variables at execution time. I chose a variable reference over a literal because the term differs per call. I still need to check that the query really declares a variable named termId. A test should check that the chapter field's argument resolves to the termId passed in the variables.